The AIDL-style binder interfaces for the OCR classify and detection engines, their observers and the blur session put a trailing comment after nearly every @Override. The comment names the interface or framework class the method supposedly overrides, as in "// com.coloros.ocrservice.IClassifyEngine" or "// android.os.Binder". These comments add nothing the compiler does not already check, clutter every method header, and go stale when a method moves between interfaces. I want the annotations to be plain @Override everywhere in these interfaces, with no change to the methods, signatures or binder behaviour.

In IClassifyEngine today, every overriding method carries an @Override followed by a line comment naming a type. This holds in the Default stub, in Stub's asBinder and onTransact, and in the Proxy's asBinder, classifyImage, classifyImageBlocking, classifyImagePath, classifyImagePathBlocking and getVersion. The comment is "// com.coloros.ocrservice.IClassifyEngine" for the engine methods, "// android.os.IInterface" for asBinder and "// android.os.Binder" for onTransact. The same pattern runs through IClassifyObserver, IDetObserver, IDetEngine and IDrawableBlurSession, which uses the com.oplus.blur.session prefix.

The tags are redundant. @Override already makes the compiler prove a supertype declares the method. Which supertype that is can be read from the class declaration: Default implements IClassifyEngine, and Stub presumably extends Binder and implements the interface. The tags add no check and only make each header longer. They can also mislead. If a method is later declared in a different interface, nothing flags the stale comment.

I could reword the comments into something more useful or turn them into javadoc, but that adds text nobody asked for. Javadoc on the interface methods themselves is the natural home for documentation. I'm keeping the annotation and dropping only the trailing comment. I'm also deliberately leaving the real explanatory comments alone: the note on Default about callers coping with a null label array, and the block in onTransact about only user codes 1..16777215 carrying an interface token. Those describe behaviour and should stay.

Other files need the same treatment so the binder interfaces read consistently. That means IDetObserver, IClassifyObserver, IDetEngine, IDrawableBlurSession and probably more interfaces of the same kind elsewhere in the project, each of which still needs a look. The edit is mechanical, but I have to touch only comments that follow @Override on the same line. Any @Override currently missing entirely stays as it is; adding or removing annotations would be a separate question. getInterfaceDescriptor in the Proxy has no @Override before it, and I leave it that way.

Nothing about runtime behaviour changes. Transaction codes, descriptor checks, parcel handling and null returns in Default are untouched, so no new test is needed. The check that matters is that everything still compiles with the same set of @Override annotations, since a mangled edit could drop one or break a line. Any existing binder round-trip tests for classifyImageBlocking or predictImageBlocking should pass unchanged. A quick search for "@Override //" afterwards should turn up nothing in these interfaces.